Several play-UI classes test the play mode against bare integers. They compare getPlayMode() to 2 to mean cycle mode and call changePlayMode(0) to switch to on-demand. The numbers say nothing about intent, and the same value is spread across the brand logo tip, the exit views and the plugin loading module. The checks should name the mode they mean, so readers and future edits don't have to decode them, while keeping exactly the same behaviour.

In BrandLogoTip, the constructor sets mCycleMode to true when the play data is non-null and getPlayMode() returns 2. getWeight() uses the same test to return 59 instead of 81. AbstractExitView and PluginLoadingModule repeat the comparison to 2, and ShortExitView passes 0 to changePlayMode. I'll swap these literals for the named constants PlayDefine.PlayMode.MODE_CYCLE and PlayDefine.PlayMode.MODE_VOD, importing PlayDefine in each class. I'm naming the existing values rather than adding an isCycle() helper on PlayData. That keeps each change local and leaves PlayData's API alone. The nearby comments that say "mode 2" can stay, since they still describe the value.

Behaviour must not change. The constants need to hold exactly 2 and 0. The comparisons need to stay primitive ==/!= on int, which I should confirm against getPlayMode's return type. The null-playData branches stay as they are: BrandLogoTip falls through to the non-cycle path, and AbstractExitView still sends the play/pause message. A test should pin down the outputs in both modes and with null data. For BrandLogoTip that means the weight of 59 vs 81 and the mCycleMode flag. For PluginLoadingModule it means weights of 10 vs 90.